The ZPL viewer menu entry only shows up when the application runs in debug mode, so ordinary users cannot open it. We want it visible for everyone. Before exposing it, we need confidence that the viewer talks to the Labelary renderer correctly. Redrawing should fetch only the label currently shown, as an image. Exporting should fetch every label as one PDF. The viewer should also pick up the total label count the renderer reports. All of this should be checkable without calling the real online service.

Right now MainFrame hides menuZplViewer unless Log.isDebug() is true. Making the viewer available is a one-line change: drop that setVisible call. The real work is proving that the dialog builds its renderer requests correctly. ZplViewerDialog asks a Labelary-style endpoint for bytes through get_bytes, once with an Accept type only and once with an explicit index. Its api holds a resultCount that should come from the renderer's X-Total-Count header.

I don't want the test to depend on the public renderer. I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and point the dialog at it by setting the vendor.url system property. I'll restore or clear the previous value in a finally block, together with stopping the server. The handler records the path plus the Accept header. It answers with a fixed three-byte body and an X-Total-Count of 2. This is simpler than mocking the HTTP client and still exercises the real request code.

The assertions need to pin down a few things:
- The PNG call returns exactly the served bytes.
- The PNG call's path ends in an index segment, /0/. The comment says the dialog's index field shows 1, so the displayed index is probably 1-based while the request uses 0-based.
- An index of -1 produces the path with no index segment, sent with application/pdf.
- resultCount becomes 2.

I'll compare the recorded list only after the server is stopped. That way both requests have been handled, and the order of the two calls is fixed too. The dialog is built with a null parent, so this probably needs a non-headless environment, as the other dialog tests in this class do.